The struck-through market price on the flash-sale goods details screen, and the same price in other goods screens and lists, loses anti-aliasing and its other paint settings. It shows jagged text. The original price should stay struck through but render smoothly, like the other text.

In initViews, the flash-sale fragment sets the paint flags of tv_mark_price directly to Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags that way wipes every flag the TextView's paint already had. Anti-aliasing is dropped, and so are any other defaults. So the strikethrough appears, but the glyphs render rough. The fix is to OR the strikethrough bit into the existing flags so the others survive. I use an apply block on the paint so the lookup happens only once.

The same plain assignment is used for the market price in the common and assemble detail fragments, in FlashSaleActivity, and in the Goods3 and Goods4 adapters. They all need the same OR treatment. Some touch paint.flags and some touch paintFlags, but the fix is the same either way. In the adapters, the OR does no harm when views are recycled, since setting a bit that is already set changes nothing. A test should check that after setup the TextView's paint flags include both the strikethrough and anti-alias bits.